The exit-report merge in CrashDiagnostics is hard to follow because its local variables carry meaningless names: arrayList, arrayList2, arrayList3, arrayList4, str3 and str4. Readers must trace each one back to its assignment to tell the history read from disk apart from the working merge list, the deduplicated list or the published entries, and the comments have to name these placeholders as well. I want the locals in this method renamed after what they hold, with the comments updated to match. Behaviour must not change at all: the same reports, the same ordering, the same write decision and the same published list.

The method reads up to three stored entries from the history JSON into one list, which stays as the on-disk baseline. It copies that list into a second list, where the pending report is appended if it is newer than lastExitTimestamp, followed by labelled platform exit records. A third list keeps the first report for each (timestamp, pid) pair, and a fourth holds the ReportEntry objects that are published through reportsFlow. Inside the loop, str3 holds the human-readable reason label chosen by the switch on the exit reason, and str4 holds the process state summary text or the fallback "Version metadata unavailable". None of this is visible from the names. The existing comments already talk around the placeholders ("arrayList stays as the history read from disk"), which shows the names are doing no work.

The cause is plain naming, so the fix is a rename of locals only. I'll call the first list stored, because the write check compares listTake against it, and that comparison is the whole reason it is kept separate. The working copy becomes reports, since it collects every candidate report, including ones added in earlier loop rounds that join the 60000 ms pid check. The deduplicated list becomes unique, and the published list becomes entries. str3 becomes label and str4 becomes summary. I'm deliberately not touching the other odd names such as exitReport2, jMax, lValueOf or listTake, nor helper calls like mu.P0, mu.Q0 or jr2.F0. Renaming those would widen the change, and I can't be sure what some of the helpers do without reading them, so guessing names for them would mislead readers more than the current names do.

The edge cases are about not changing meaning by accident. The null checks on the label must stay exactly as they are: reason 1 with status 0, and reason codes that have no case, still leave label null and are skipped. The fallback for summary stays the same string. The comparison listTake.equals(stored) has to keep pointing at the disk baseline and not at reports. Mixing those two up would make the file rewrite on every run, or never. The same care applies to the dedup loop: it must iterate over reports and fill unique, and unique must be what goes into the sort and take-3 step.

Beyond the references themselves, the comments need their placeholders replaced. That covers the note that invalid entries are dropped so stored can hold fewer, the note that stored stays as the history read from disk, and the note that unhandled reason codes leave label null. No other file needs to change, because these are method locals with no wider visibility.

To check the rename, I'd compare the ordering and write behaviour before and after rather than add anything new. Existing tests, if there are any around this merge, should pass without edits. A focused test would still be worth having. It should seed a history of fewer than three valid entries, add a pending report newer than the marker, and supply platform records, including one within 60000 ms of a same-pid report and one with an unhandled reason. It should then assert that the published ReportEntry list is in the reverse of stored order, that at most three entries are kept, and that the file is rewritten only when the kept list differs from what was read or the marker moved.

Since the output should be identical, I'll also reread each renamed reference against its declaration before finishing. I want to confirm that no usage of arrayList was accidentally bound to reports, because both names appear close together near the start of the method.